Images fetched by the image loader are not saved at the file path the loader chose for them. The download treats that whole path as a folder, so the image never appears where the cache looks for it, and later loads cannot reuse it.

In ImageLoadTask, cacheKey carries the full target file path that submitLoadTask picks, as the class comment and the inline comment say. The task passes that whole path to config.setDirectoryPath, so the CacheConfig is told to save into a directory named like the intended file. The download probably ends up inside that directory under whatever name CacheConfig uses by default, not at cacheKey itself. Any check for the cached file at cacheKey then misses, and the image is downloaded again.

The fix is to split the path with java.io.File: getParent() goes to setDirectoryPath and getName() goes to setFileName. That keeps submitLoadTask as the one place that chooses the location, instead of building a second path rule here. One edge case: getParent() returns null for a bare file name, so cacheKey should stay a full path, and it is worth checking that submitLoadTask always passes one. A test should check that after a successful load the file exists exactly at cacheKey and that no directory was created under that name.